After the account sync step finishes, the follow-up account-type lookup is aimed at the wrong thing. It is keyed to the current channel configuration rather than the accounts just synced, and the result handler reads account members that probably do not fit the current account model. Synced accounts should receive and persist their correct kind/type so they display and behave correctly.

Right now the step handler stores the next step and clears currentRequest. It then calls ChannelSync.requestAccountTypes with ChannelConfig.current, so the type lookup is not tied to the accounts the sync produced. In the success handler, the existing guard on a non-null, non-empty getDaten() stays. The loop walks AppState.accountRegistry.accounts and matches each account by accountId.hashCode(). It writes the type id into accountTypeId, then passes the same value through kindName into setKindByType, calls setAccountKind and saves with true. Those names probably no longer line up with BankAccount. I will request KAH info for AccountSync.accounts instead, loop over accountList, match by account.account.hashCode(), and assign into accountKind.

I keep the one-expression assignment and kindName call as the comment describes. BankAccount needs a setKindByType(String) that delegates to setType. Accounts with no matching type (null) are skipped and left untouched. A test should check three things: a matched account ends up with accountKind and its type set and is saved; an unmatched account is left alone; an empty response changes nothing.